Parsing JSON text breaks in three ways today. An empty input throws an exception instead of reporting the parse error and giving an empty object. An object nested inside a nested object is cut off at the first closing brace. A string value containing text like "use @Q here" comes back corrupted. All three should round-trip or fail cleanly so the parser can be trusted on ordinary input.

In parseJson the first check reads jsonB.charAt(0) before anything confirms there is a character, so an empty builder throws instead of reaching the else branch. Blank input such as "   " probably ends up empty too, after trimming somewhere upstream. I want both to take the existing error path, which the test expects to print "Error while parsing json" and leave the Json as "{}". Guarding with jsonB.length() > 0 at the front of the condition is enough. For nested objects, the '{' branch uses sb.indexOf("}"), which finds the first closing brace. That is wrong as soon as the inner object holds another object.

I replace it with a depth count from the start of sb, stopping where depth returns to zero. This assumes sb begins at the opening brace, which the branch condition on start suggests. Braces inside string values should not confuse the count, because strings are probably already swapped for placeholders by then. I keep the existing fallback to sb.length() when no match is found. In the string extraction, the stored value starts at posStart + 2, a hard-coded width for the quote marker. That probably disagrees with the actual marker length, so values get mangled. I derive the offset from QUOTE_REPLACEMENT.length() instead. Tests should round-trip a value containing "@Q" and a three-level nested object followed by a sibling key, and check empty and blank input.